In LaucherActivity, two methods use local names that say nothing about their contents. The elapsed-time formatting uses a single letter, l, for the millisecond difference between two times. The banner loader calls the split lines array and each line's comma-split fields string. These names make the arithmetic and the field indexing hard to read, and the explanatory comments have to refer to them. I want descriptive names so the code and its comments read clearly. The behaviour must stay exactly the same: the same time text, and the same banners parsed and skipped.

In the time-formatting code, the difference between now and past is held in a long named l. It is then divided down into day, hour, min and sec, and only the non-zero leading units are shown, so 3725000 becomes "1小时2分5秒". The letter l is easy to misread as the digit 1 in expressions like l / 1000. The worked example in the comment also names it, so it reads awkwardly. I rename it to elapsed in each of the five computations and in the example comment. All the arithmetic stays exactly as it is.

In loadBanners, the input text is split on newlines into array. Each entry is then split on commas into a String[] called string, which sits too close to the type name. Indexing string[0], string[1] and string[2] hides that these are the image URL, the detail and the category. I rename array to lines and string to fields. The Chinese comment that explains what each index means gets updated to say fields, so the comment stays in line with the code.

I don't change the control flow or the odd indentation inside the loop, to keep the edit purely a rename. Behaviour stays the same in the edge cases. Blank input is caught by the trim().length() > 0 check and leaves bannerList empty, so the fallback shows. A line with fewer than three fields is skipped. The index is still i, the position among all lines, not a count of kept banners. That means skipped lines leave gaps in the index, and a rename must not change that. The split on "\n" runs before the blank check, as it does today, and I leave that order alone.

Every renamed name is a local variable, so nothing outside these methods can refer to it, and no other file needs to change because of it. The same cleanup is happening in sibling activities: QuestionDetail's ulist, s and the s1 to s6 temporaries, and BangBangCollectActivity's inet_yes_btn and inet_no_btn button fields. The fields have no access modifier, so they are package-private and other classes in the same package could refer to them. Within this file I still need to check that no stray use of l, array or string is left in these methods. I also need to confirm that elapsed, lines and fields don't clash with any existing name in scope.

A test should pin down today's output. For the time formatting, 3725000 ms should give "1小时2分5秒", and a gap under a minute should give just the seconds. For loadBanners, "a.png,desc,2" should give one banner with index "0", URL a.png, detail desc and category 2. Blank input should give an empty list. A short line placed before a valid one should be skipped, and the valid one should keep index "1".